Battle tests in the same class share the saved game state. A mission won in one test, a raised rank or a map changed to boss stages or kill missions carries over into the next test, so results depend on test order. Today each test that alters the saved map has to put it back by hand, and a failing test skips that step. Every test should instead begin like a new install, with nothing an earlier test left behind.

Right now veteranWith launches the device straight away and builds a veteran on whatever the earlier tests left behind. The only cleanup is changeSavedMap, which reads the stages twice, once to return a copy and once to change them, plus restoreSavedMap, which writes that copy back. The database stays open across a class's tests, and callers in SpecialMissionsTest and MissionJobsTest have to remember restoreSavedMap partway through or at the end. If an assertion fails first, the changed map leaks into later tests. A won mission's rank or new missions also leak, and the per-map restore never covered those. So I am putting Device.restoreFirstValues() at the start of veteranWith, so each test starts from first-install values before launch. I still need to check that it really resets the saved stages and profile. Once that is in place, the saved-copy return and restoreSavedMap are pointless. changeSavedMap becomes void, restoreSavedMap goes away, and so does the java.util.List import.

Every caller has to drop the saved variable and the restore call. One side effect is that aMissionIsFoughtWithAimFireReloadGunSwitchAndGrenade no longer inherits a map by chance. It should set gameMode to 1 itself, since a survive-for-time mission can end before the headshot. Its waits probably need to loosen too: a longer wait for the first enemy, and polling for the reload to finish instead of a fixed frame count. The tests should show that each one passes whatever order the class runs in.